The oxygen dashboard view model no longer compiles against the current tutorial overlay manager and date formatting utilities. Its calls name parameters that those APIs do not seem to declare under those names. It needs to build again, with the same tutorial overlays and reading timestamps as before.

In `loadTutorialOverlays`, the screen is passed to `TutorialOverlayManager.getItemsForScreen` as `name =`. The formatted reading time comes from `ForesightDateUtils.formatDateTimeWithPattern`, called with `timestamp`, `storedTimeZoneOffset`, `autoSync`, `manual` and `hasHeartGuide` as labels. The weight dashboard calls the same formatter with different labels (`date`, `timeZoneOffset`, `isMetric`…). So the labels probably don't match the declared parameter names for at least one caller. Kotlin rejects any argument label the callee doesn't declare.

I'll pass the screen name and the five formatter arguments by position. I'll keep `fetchType =`, since the tutorial overlay screens suggest that parameter still lines up. I could rename the labels to whatever the signature declares, but positional calls avoid tying this code to parameter names again. The cost is that argument order now matters. I still need to confirm the formatter's order is timestamp, time-zone offset, auto-sync, manual entry, then heart-guide flag, because swapped booleans would compile silently. A test should pin the formatted timestamp for a known reading and the overlays returned for `OXYGEN_DASHBOARD` with `CHECK_DATA`.